The string-lookup helper used throughout the app is called `acQ.a`, a name that says nothing about what it does. Code such as the shortcuts fallback text, the date header markers in `ShortcutsViewModel`, list keys, route names and `toString` overrides is hard to read and review. I want the helper to have a descriptive name everywhere it is used, including in comments. Every call must keep its current index argument and behave exactly as it does now.

Today many fixed strings are fetched through `acQ.a` with an integer index. In `ShortcutsViewModel`, `acQ.a(1221)` sets `page`, `acQ.a(1279)` is the fallback for each null field of an `ActionCard`, and `acQ.a(696)` is the fallback date text for the `TextItem` and `TextItem3` markers. Elsewhere a second overload, `acQ.a(SomeClass::class.java, n)`, runs in `init` blocks of objects like `Keys`, `KycKeys` and `Constants` to fill in their fields. The code works, but the name is opaque, so a reader has to go find the helper before any call site makes sense.

I'll rename it outright rather than add a descriptive alias beside the old name. Keeping both would leave the codebase with two spellings for one operation, and they would drift apart. Both overloads get the new name, and every index stays exactly as it is, because any change would silently return a different string. I'll need to cover everything: default parameters like `climbingValue` in `PagingRequests`, object supertype arguments such as `SortKey(...)` and `NamedRoute(...)`, string templates in `toString`, and the KDoc on `Landing` that names the helper. Other files probably call it too, so I'll search the whole project. For tests, I'd pin down that `shortcuts` still maps null fields to the fallback text, that the first date marker is still a `TextItem3`, and that the key objects have non-null fields after initialization.